The field-change handlers in ConnectionBinding cast the incoming observable to MutableLiveData in every case branch, for field ids 0 through 6, in both switch blocks, and then never use the result. This triggers unused-variable warnings and clutters the generated-style binding code. It also makes each branch depend on the observable's concrete type for no reason. The handlers should keep marking the right dirty flag for each field id exactly as today, without the pointless local variable, so the class compiles cleanly and is easier to read.

Right now ConnectionBinding has two switch statements on localFieldId, each starting with handled set to true. Every case from 0 to 6 first declares a local liveData by casting observable to MutableLiveData. Then, if operationFlag is 0, it enters a synchronized(this) block and ORs a single bit into dirtyFlags: 1L for field 0, 2L for field 1, 4L, 8L, 0x10L, 0x20L and 0x40L for the rest. After that it breaks. The liveData local is never read anywhere in any of these branches. The only work that matters is the dirty-flag update.

So the problem is simple. Fourteen dead declarations produce unused-variable warnings and make the branches look as if they do something with the value. They also bring in a runtime cast that serves no purpose. I plan to delete the declaration in every branch and leave the operationFlag check, the synchronized block, the flag constants and the break exactly as they are.

I could instead keep the cast and put the value to use, for example by reading it inside the branch. Or I could fold the seven near-identical cases into one computed shift such as 1L << localFieldId. Nothing in these branches needs the value, so inventing a use for it would be wrong. Collapsing the cases would change the shape of code that mirrors the binding's field layout. It would also make a small cleanup riskier to review. Deleting the dead local is the smallest change that fixes the warning, and it keeps every branch easy to match against its field id.

There is one behavioural edge to note. Today, if an observable that is not a MutableLiveData ever reached one of these branches, the cast would throw a ClassCastException before the flag was set. After the cleanup that branch just sets the flag. That is probably not reachable in practice, since the field ids are tied to LiveData registrations. Still, I should check how observables get registered for these ids, to confirm nothing depends on the cast failing. The synchronized update and the operationFlag == 0 guard stay untouched, so the locking and the filtering of non-zero operation flags behave as before.

Beyond these handlers, the MutableLiveData import may now be unused in this file if nothing else references the type. I need to check the rest of the class before removing the import, because other members might still use it. No other files are changing alongside this one, so none of them can expect anything from these locals. Nothing outside a branch could see them anyway, so that should be fine.

A test should pin down the dirty-flag mapping in both handlers. With operationFlag 0, field id 0 should set bit 1L, field id 1 should set 2L, and so on through field id 6 setting 0x40L, with no other bits disturbed. With a non-zero operationFlag, dirtyFlags should stay unchanged. The test should also check that handled keeps whatever value these cases produce today, so callers see the same result and no rebinds are lost or gained.